The order module's product-type list adapter no longer builds now that the adapters are moving to the newer BaseRecyclerViewAdapterHelper API and the shared image loader in the common module. The old view-holder import, the old image package and the old internal data field are all gone. ProductTypeAdapter needs to compile against the new library and shared loader. Selecting a type must still highlight the matching row.

ProductTypeAdapter still imports BaseViewHolder from the old package and ImageLoader from the old `image` package. It passes its `List<ProductTypeEntity>` straight to the BaseQuickAdapter constructor. In selectEntity it walks `mData` with forEachIndexed and compares IDs to set selectedEntity and selectedPosition. After the library upgrade, BaseViewHolder lives under the `viewholder` subpackage, and ImageLoader now sits in `com.ixsalia.common`. The other adapters are being moved the same way. The new base constructor probably wants a mutable list, so I will pass `data.toMutableList()`, as CarAdapter does. That copy means later changes to the caller's list no longer reach the adapter. Any caller that relied on that sharing still needs a look.

Inside selectEntity I will read `data` instead of `mData`. The new API exposes that list and it is not nullable, so the `?.` goes away. In PosProductAdapter, Java code makes the same move to getData(). The match logic stays as it is. When several entities share an ID, the last one still wins, as the doc comment says. A test should select an entity whose ID matches an item in the list and check that selectedPosition is that item's index. It should also check that an entity with no match leaves the selection unchanged.